The parts search in this fragment still fills its request parameters through an older helper that is being phased out in favour of a shared one. Switch it over so the search, page, page-size and search-JSON values reach the backend exactly as they do now.

When partsName has at least 2 characters, the fragment shows the loading dialog and builds a HashMap with "search", "page", "pagesize" and "search_json". It sends an empty string for search_json until buildSearchJson has produced something. Every entry goes through putParam. The helper is probably being renamed or retired in favour of putNonNull, whose name says what it does: it only stores a value that isn't null. I'll call putNonNull for all four keys and leave keys, values and the empty-string fallback alone. I'm not swapping in plain params.put, because the shared helper keeps null handling in one place.

None of these values can actually be null. partsName has just passed a length check, page and pageSize go through String.valueOf, and search_json is forced to "" when empty. So behaviour should not change. I still need to check where putNonNull is defined, that it really skips only nulls and not empty strings, and whether other callers of putParam remain. A test should confirm the request carries all four keys with unchanged values, including search_json as "" before buildSearchJson runs.